In the pay-group list adapter, the formatted period count for each row sits in a local variable called `isSelect`. It shares that name with the model's real selection flag `item.isSelect`, and a comment has to warn readers about it. Rename the local so the row-binding code reads honestly. The displayed text and behaviour must stay exactly the same.

When a row is bound, the adapter formats `item.periodNum` through `StringUtils2.toDisplayNumber` and stores the result in a local `isSelect`. That value then decides the period text. If it equals "1", the row shows the single-payment string and the zero service fee. Otherwise it shows `perAmount + "X" + count` plus the period suffix, and the service-fee line is formatted from `serviceFee` and `feeRadio`. Nearby, the same method writes `item.isSelect = "1"` to mark the selection. Two different meanings under one name invite someone to compare the wrong thing, which is why a comment was needed to explain the mismatch.

I'll rename the local to `periodNum` to match the field it comes from, and drop the warning comment because it is no longer needed. Leaving the name and keeping the comment would just preserve the trap. The remaining uses are the "1" comparison and the text concatenation, and both get the new name. `item.isSelect`, `select` and `select2` keep their names and meaning. This is a pure rename, so a test only needs to confirm unchanged output. A period count of "1" should still give the single-payment text, and a count like "3" should still give "100X3" followed by the period string.